The test suite for the product observers does not cover adding a member category to the NFT market. We want a test that logs in, adds a category, and checks that the reloaded category list keeps the default tabs first, with the new one after them. It should also check that the list is persisted. Adding the same category a second time should show the "already added" toast and should not reload anything. This matters because the tab bar depends on that ordering.

The existing tests in ProductObserversTest drive real API calls through RxThreadHelper, wait with idleUntil, and assert on latestToastText and viewModel state. The airdrop test follows that pattern. I want the same kind of test for NftMarketAddMemberCategoryObserver. The reload probably builds the default categories from the app config that is stored in MmkvStore, so the test first fetches getAppConfig through AppApi and writes it under "appConfig" with GsonUtils. Otherwise the defaults could be missing. The call to addMemberCategory with AddMemberCategoryRequest("12") goes into a small lambda so I can fire it twice.

On the first add, I wait for nftMarketMemberCategoriesData to become non-null. I then assert that the names are exactly "All", "Recommended", "Following", "音乐", in that order, which pins the defaults-first ordering. I also assert that MmkvStore's "nftMarketMemberCategories" contains the new name, which pins persistence. For the duplicate case, I reset the LiveData to null before the second add, so that "nothing reloaded" can actually be observed. I then wait for a toast, expect "该分类已添加", and assert that the data stays null. The test needs the AppApi, MmkvStore, GsonUtils and request imports. It also relies on the test backend returning those exact names for account 13800000002, which I should check.